In the shop screen, the two fields that cache the speech bubble's size are named as if they were list coordinates. One holds the bubble width, taken from the page's inner width. The other holds the bubble height, the medium font height plus 8. The misleading names make the bubble-building code hard to read and easy to misuse. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

In ShopScreen, the block that builds each item's SpeechBubble computes a size once and caches it in two instance fields, listX and listY. When listX is still 0, listY is set to TextStyle.mediumFont.getHeight() + 8 and listX to page.innerWidth. Both are then passed to the SpeechBubble constructor as width and height. The comment above that block already describes them as the bubble width and height. So the names are simply wrong, and a reader would expect them to be positions in a list.

I'm renaming them to bubbleWidth and bubbleHeight, including the declarations, the zeroing in the constructor, the lazy-initialisation check and the constructor call. I'm renaming rather than adding a comment because the fields exist only to serve the bubble, and a comment next to wrong names keeps the confusion alive. The cache stays lazy and keyed on the width being 0, as it is now. That guard has a quirk: if innerWidth were ever 0, the size would be recomputed every time. That is harmless, and I'm not changing it here. The order of arguments to SpeechBubble stays width first, then height, which matches the current call.

The fields are private, so nothing outside this class can reference them, but I'll still search for the old names to be sure. No behaviour changes, so a test only needs to check that a shop item's bubble is still built with the page inner width and the font height plus 8.